The Settings module works out its default cookie-consent value from the environment's `channel` property. Other code reads the same country value through several different accessors. Country lookups should all go through one consistent country-code accessor on the app environment. That keeps privacy-consent defaults tied to the user's actual country.

Right now the cookie default provider in Settings calls `I18nUtil.isPrivacyConsentCountry(ctx, env.channel)`. It yields "0" in privacy-consent countries and "1" elsewhere. It runs on each call and is shared by the analytics, advertising and personalization cookie keys. The problem is naming, not behaviour. `channel` is being used as the country, which is unclear. The codebase also reaches the same idea through `channel`, `getCountryCode()` and `region()`. I want a single `countryCode` property on the environment. This spot should read it like everywhere else. The logic stays as it is, since the provider is still a lambda evaluated per call.

Other places have to move too. The consent modal default, the welcome `saveCountry`, both locale dialogs, login, User's per-country login-channel store keys, the env params and the publish model's draft keys all need to switch. The User store keys need a look. If `countryCode` returns a different string than `channel` and `region()` did, saved login channels and drafts would stop matching. A test should pin that a privacy-consent country yields "0" for all three cookie keys, and another country yields "1".